The call model and the code around it tell each other what happened by passing bare numbers through the event bus. Examples are 2 to refresh the call screen, 3 to end the call, 14 to load video surfaces and 15 to show a tip. Nothing ties a number to its meaning, so senders and receivers can drift apart without anyone noticing, and reading the code means hunting for comments. I want every event id referred to by a meaningful shared name, with exactly the same behaviour as today.

Today CallModel builds each MessageEvent with a literal id. When a tips string is non-null and non-empty, it posts id 15 with that string to mTag as a toast. To end a call it forces unmute and then posts id 3. Three hang-up paths post it to the "CallActivity" tag and one posts it to mTag. notifyLoadSurfaceView posts id 14 with the callId in arg1 and the SurfaceViewsParams as the object. The display update posts id 2 carrying a CallActivityParams. CallPresenter's switch decodes the same numbers, and a comment above it spells out what they mean. That comment is the only place all four meanings are written down together.

The cause is simply that the protocol lives in two heads at once: every producer and every consumer has to agree on magic integers. Several numbers here and elsewhere are close together (2, 3, 4, 14, 15, 16, 19, 29, 31, 42 to 45). A typo would compile cleanly and just route an event to the wrong case or to none. That would show up as a call screen that never closes or a tip that never appears.

I will refer to the ids through named constants in one shared holder in the libcommon base package. For this file that means CALL_SHOW_TIPS, CALL_HANDUP, CALL_LOAD_SURFACEVIEWS and CALL_UPDATE_DISPLAY. Each one keeps its current value: 15, 3, 14 and 2. I considered giving each module its own private constants next to where it posts. But the presenter, the receivers, the services and the media callback all share one id space. Splitting the names would bring back the drift I am trying to remove. An enum is also tempting, but MessageEvent carries a plain int id and consumers switch on it. Int constants keep the event class and every existing switch working without reshaping the event.

The constants must be static final ints with literal initialisers, because the presenter and CallService use them as case labels and those need compile-time constants. Keeping the numeric values unchanged matters for any sender or receiver I do not convert right away, since it would still compare raw numbers. Every call site in the project that still builds or matches an id by number needs a look. A side benefit is that the compiler rejects two case labels with the same value in one switch, so an accidental collision gets caught in the presenter. Nothing else in these calls moves: the arguments, the payloads and the target tags, including the odd one hang-up path that posts to mTag rather than "CallActivity", all stay as they are.

This file needs the import added, and then every literal replaced. On the consumer side, CallPresenter's cases for 2, 3, 14, 15 and 43 get the same names. The other producers and consumers of the bus get the same treatment so the whole id space is named in one pass: the network, alarm and notification receivers, the login model, the media callback, BaseActivity's logout case and CallService's incoming-call case. The explanatory comments that list raw numbers become stale and are worth trimming.

A test should pin down that each constant still equals its old number, so the wire values cannot shift silently. It should also post each of the four call events to a presenter with a fake view and check that the right method is invoked: showActivity, handupCall, loadSurfaceViews with the callId from arg1, and showTips.